The daily morning alarm makes the background service send its own weather request for the shown city, which duplicates the auto-refresh. The alarm should only restart the background service, and the auto-refresh should stay in charge of refreshing. On first open, the ongoing and alert notifications should describe the located city. If the first weather request fails, the user should see a failure toast and be sent to city search, just as when locating fails.

Today `BackService.onStartCommand` treats a start carrying `SHOW_NOTIFICATION`, the one the daily alarm sends, as a request to refresh. It calls `WeatherManager.updateDate` with `getNeedShowCityId`. The test `autoRefreshAndTheMorningAlarmRefreshTheShownCity` pins that down. It reseeds the temperature to 99, fires the alarm, feeds the started intent back through `startCommand` and waits for the temperature to change. I want that branch to do nothing, so the alarm's only effect is to bring the service back. I'm keeping the branch rather than dropping the extra. Without it, the start falls into the else path, and that path restarts the widget timers and the daily alarm, which isn't wanted here. Separately, message 1 can run before the first start, so `sharedPreferences` also needs assigning in `onCreate`.

The test keeps its first half unchanged: auto-refresh after an hour changes the stored temperature, and the alarm is scheduled at the expected time with `INTERVAL_DAY`. After the alarm fires, it should no longer expect a second refresh. Instead it checks that the next started service targets `BackService` and carries `SHOW_NOTIFICATION`. The reseed to 99 becomes pointless, and the test name should say the alarm restarts the service. The welcome screen's failure handling and its early `setNeedShowCityId` get their own coverage in the main screen tests.